Several fields and states in GameView have names that don't say what they hold. gameMode actually holds the current mission number. missionProgress is the loading bar. The help items are really the pause menu. The screen-state constants don't match the screens they draw. Renaming them to match their meaning would make the code and tests readable.

In GameView, gameMode stores which mission is running. The tests assert it equals 1, 2 or 3 after a mission starts or after loadMissionProgress. missionProgress counts the loading bar up to 10. helpIndex, helpVisible and helpItems drive the in-game pause overlay ("返回游戏", "回主菜单"). STATE_ABOUT dispatches to drawControls, and STATE_SCORES to updateCredits and drawCredits. STATE_CREDITS runs the ranking screen. I'm renaming these to currentMission, loadProgress, pauseIndex, pauseVisible and pauseItems. The states become STATE_CONTROLS, STATE_CREDITS and STATE_RANKING, and the state values stay the same.

The tests read fields by name through reflection, so every string lookup has to follow the rename. MissionTest's loop guard and its assertion after loadMissionProgress need it, as do MenuTest, PlayTest and StartTest. The tests also invoke "startLevel" through call(), and the game method now being named startMission means those calls must use that name too. No behaviour changes. The existing assertions on levelId, playerY, score and lives should keep passing unchanged, and that confirms it.